The class holding a target's bound methods within a session is named `ExperimentState`. The name suggests experiment state rather than what the class is: a set of methods bound by name whose calls are relayed between processes. Rename it to describe its role, so readers of the session and multi-process code aren't misled.

`ExperimentState` keeps a `BindTarget`, the `Session`, a name and a map of `Method`s, plus an error `Counter` and a `replaying` flag. Its own doc comment already calls it the bound methods of a target, and `Session`'s comment calls its registry "this process's bound methods". Only the type name is out of step. I'm renaming it to `MethodBinding`, matching the builder that makes it, `MethodBinder`, rather than a vaguer name like `BoundMethods`. The `TAG` follows automatically because it comes from the class's simple name. The map field `tests`, the `getTest` accessor and the `state` parameter names also carry the old wording. I'm leaving those as they are for now to keep this a pure type rename.

Every reference has to move with it: `Session.register` and `getTest`, the constructor, `MethodBinder.bind`'s return type (probably), and `MultiProcessTest`'s `bind` helper and its locals. Behaviour shouldn't change, so the existing multi-process test, which sets a value and invokes `set` across sessions, should keep passing unchanged apart from the types.